TrackingDelegate no longer builds. InstallReferrerStore, RegistrationFormModel and UserRepository now live in other packages, but it still imports them from their old ones. Its two Facebook error paths also store the client's request, which can be absent, in a non-null variable. Both must be fixed so the tracking code compiles and reports these errors without breaking when no request exists.

Today TrackingDelegate imports InstallReferrerStore from Je, RegistrationFormModel from Of and UserRepository from app.login. These types now sit under app.referrer, registration and user. Other files that use them, such as the one in package Ke and the debugmeta file, are already updated the same way. I could leave typealiases at the old locations, but that keeps stale packages around. So I'll point the imports at the new homes and leave InstallReferrerDetails and UtmParameters in Je alone. The UserRepository under user may not be the same as the new app.repository interface, so that import needs a check.

Both the JSONException catch and the f(FacebookException?) override read g from the client returned by e(). That value is probably nullable. Assigning it to a non-null q_2 either fails to compile or would need a forced unwrap, which could throw inside an error handler. Typing request as q_2? is the honest fix. I still need to check that every later use of request in those handlers tolerates null. A test should confirm the project compiles and that the error callback logs without throwing when no request exists.